The pager and recycler adapter base classes use meaningless parameter names such as paramInt, paramInt1 and paramInt2, and a ViewGroup named viewGroup where Android's PagerAdapter uses container. Anyone writing a subclass like CarAdapter cannot tell from the abstract signatures which int is the position and which is the page type. Parameters should carry descriptive names that match their roles and the framework's conventions, with no change in behavior.

In PagerDataAdapter, getItem and getPageType take a paramInt that is really a position. The abstract createPageHolder and bindPageHolder take paramInt1 and paramInt2, though instantiateItem always passes the position first and the result of getPageType second. instantiateItem and destroyItem name their ViewGroup viewGroup, while the null check already reports it as "container". I am renaming these to position, pageType and container. That makes the abstract contract readable and brings the variable names in line with the strings passed to Intrinsics.checkParameterIsNotNull. CarAdapter already overrides with container, position and viewType, so nothing has to change there to compile. Kotlin overrides can pick their own names, and Java callers do not depend on names. I am not renaming the obj parameter in destroyItem, since its check string already says "obj".

This is a pure rename, so the logic stays the same. getPageType still returns 0, destroyItem still removes the view only when indexOfChild does not return -1, and every check message string stays as it was. I am applying the same cleanup to the sibling classes: LayoutPagerAdapter, BaseRecyclerAdapter, BaseItemAdapter, BaseViewHolder, PageHolder and BaseFragment. In CarAdapter I am also renaming the locals inflate1 and b to view and car. No new tests are needed. The existing pager and recycler screens should still build and behave the same, which is what a check should confirm.